The ad callback base class has been renamed from AdCallback2 to AdEventListener2, and AdDisplayManager.setListener now takes an AdEventListener2. The high-eCPM drama loader in this file still refers to the old AdCallback2 name and needs to follow the rename so the module builds.

AHighEcpmDramaA keeps a nullable adCallback field typed as AdCallback2. When it builds its AdRequest, it also passes an anonymous AdCallback2 subclass to setCallback. That subclass overrides onAdLoaded, calls super, and then invokes the supplied callback with this@AHighEcpmDramaA. Elsewhere the base type is now AdEventListener2: AdDisplayManager's setListener and getListener use it, and ShowDramaCallback, TabSwitchUtil, CPOnSPage and WatchUnlockMovieSkitAdCallback are all being moved over to it. Once the old name stops resolving, this file no longer compiles.

The fix is only a rename. I change the import, the field type and the anonymous subclass to AdEventListener2, and leave the overrides and the callback invocation alone. I could add a typealias for AdCallback2 instead, but every caller is migrating, so a leftover alias would just keep two names alive. I still need to confirm that AdRequest.setCallback accepts AdEventListener2 and that onAdLoaded keeps the same signature. A test only needs to show that the request compiles and that the load callback still fires with this instance.